The event repository factory, and its sibling factories in the event, user, reward, config and external-point features, are typed against unclearly named types: `b_2`, `a_2`, `l_2` and `x_2`, imported from packages such as `mb`, `vc`, `id` and `wc`. The config factories pull same-named types from yet other packages (`cc`, `kd`). Nobody can tell what these types are, and the code does not line up with the dependency-injection and Kotlin runtime types the project actually uses.

The factories should declare themselves against the standard `Factory`, `Provider`, `Function1` and `Unit` types. Their construction behaviour must stay exactly as it is now.

Today `EventRepositoryImpl_Factory` implements `b_2<EventRepositoryImpl>` and holds four `a_2` fields:
- one for the remote data source,
- one for the local data source,
- two for handlers typed `l_2<? super Event, x_2>` and `l_2<? super Throwable, x_2>`.

The class comment says each `get()` reads every provider again and returns a new repository. The static `create` mirrors the constructor, and `newInstance` builds the repository straight from ready values. The type names carry no meaning. Judging by how they are used, `b_2` plays the role of a factory, `a_2` of a `get()`-able provider, `l_2` of a one-argument function, and `x_2` of a unit result.

This matters beyond readability. The sibling factories use `b_2` and `a_2` from `mb` and `vc`, while the config factories use `b_2` and `a_2` from `cc` and `kd`. The same role is therefore spread over unrelated packages. Code that builds these factories has to pass in whichever `a_2` the signature demands, so nothing outside these classes can hand them the injection framework's own providers.

I will retype everything in place:
- `b_2` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `l_2` becomes `kotlin.jvm.functions.Function1`.
- `x_2` becomes `kotlin.Unit`.

The `? super` wildcards on the handler types stay as they are, so callers can still pass a handler that accepts a wider type. A tempting alternative is to keep the short names and add wrapper or adapter classes that bridge to the standard types. That would leave two parallel type families and keep every factory signature opaque, so I prefer the direct retyping. Field names, parameter order, and the bodies of `create` and `newInstance` stay as they are. The `get()` body should need no edit, since it only calls `.get()` on each field and passes the results on, but I still need to confirm that.

Some places need checking:
- Any component or module code that calls `create(...)` or the constructors currently passes `a_2` instances. Those call sites probably need to switch to `Provider` in the same pass, or they will stop compiling.
- I need to check whether `a_2` already extends `Provider`, and whether `l_2` already is `Function1`. If either is true, the change is source-compatible. If not, every caller moves together.
- `EventRepositoryImpl`'s own constructor must accept `Function1<? super Event, Unit>` and `Function1<? super Throwable, Unit>`. Otherwise `newInstance` will not compile, so its parameter types need a look too.
- The same edit applies to `LocalEventDataSource_Factory`, `LocalUserDataSource_Factory`, `FetchMyRewards_Factory`, `EventSender_Factory`, `FetchExternalPointPlugin_Factory` and the two config factories. The rest of the project probably has more factories of the same shape.

A test should pin down that `EventRepositoryImpl_Factory.create` accepts plain `Provider` instances and handler lambdas. It should also check that each `get()` call invokes every provider again and returns a distinct repository, matching the class comment. Finally, it should check that `newInstance` wires the given handlers through, so that a success handler receives the `Event` and an error handler receives the `Throwable`.